Several custom views and drawables build their Paint objects and draw filters from raw integers such as 1, 3, 8 and 257. Nobody can tell at a glance which rendering flags these enable, so reviewing or tuning the drawing code is error-prone. The flag arguments should instead state their meaning through the Android Paint flag names, with rendering staying exactly as it is today.

In UrlImageView, each of the three constructors creates a PaintFlagsDrawFilter that clears nothing and sets 3. initPaint builds a Paint from 257, colours it white and centres its text. The 3 is anti-aliasing (1) plus bitmap filtering (2). The 257 is anti-aliasing (1) plus DEV_KERN_TEXT_FLAG (256). So I write each value as the OR of the named Paint constants, which gives the same bit values, and the drawing cannot change. The same pattern appears elsewhere. ViewfinderView and ShimmerDrawable pass 1 to new Paint, ShadowTextView passes 1 to TextPaint, and LocationRetryTextView calls setFlags(8), which is UNDERLINE_TEXT_FLAG. I give those files the same treatment so the code base is consistent.

I keep the literal-to-flag mapping exact rather than tidying the flag choices. Dropping the kerning flag or adding dithering would be a behaviour change, and that belongs in its own piece of work. UrlImageView already refers to Paint and Paint.Align, so it should need no new import. ShadowTextView and LocationRetryTextView need android.graphics.Paint imported. The remaining files should probably be searched for other bare integers passed to Paint, TextPaint, setFlags or PaintFlagsDrawFilter. A test only needs to check that the resulting getFlags() values match the old integers: 3 for the filter's set mask, 257 for the text paint, and 1 or 8 elsewhere.